On TV, opening the quality (rendition) settings menu still shows the heading "Video playback speed", which is the speed menu's title. Viewers are told they are changing speed when they are choosing quality. The quality menu should be titled "Video quality".

In TvSettingsView, showRenditionOptions calls hideOptions and then sets titleView to "Video playback speed". A comment there even notes that it reuses the speed menu's title string. The header therefore never changes when the user moves from the speed list to the rendition list. The fix is to set "Video quality" there. The speed path already sets its own title, so each menu owns its header and I leave the speed menu alone. I could pull both strings into resources, but that is a separate concern, and the fix only needs the wrong literal corrected.

The TV test should fetch tvSettingsHolderTitle once. It should assert "Video playback speed" right after clicking speed_settings_tv. Then, on the same TextView instance, it should assert "Video quality" after clicking rendition_settings_tv. That pins that the shared title view really switches text when the user goes from one menu to the other.